Refreshing a subscription from its group menu on the home screen loses what the user set on it. When the server sends no title header the group comes back under a different name, and a pinned group loses its pin. Refreshes started by other paths already keep the stored name, update interval and pin. Every way of fetching a subscription again should keep them the same way, so a manual refresh never quietly renames or unpins a group. Importing a new subscription from the clipboard should behave as it does now.

ClipboardParser has three ways to fetch a subscription URL, and all of them end in the private fetch. parse handles clipboard text and passes interval 0 with no previous subscription. parseUrl takes the user agent from SettingsManager and an interval built from autoUpdateIntervalHours, or 0 when auto-update is off, and also passes no previous subscription. fromSubscriptionUrl passes the stored SubscriptionEntity along with its updateInterval. fetch falls back to old for the name when there is no title header, and for pinned it uses old?.pinned ?: 0L.

The group-menu refresh in refreshSubscription calls parseUrl. Because that path never hands over the stored entity, the refreshed subscription gets no old name and gets pinned 0. The bug comes from having three entry points that differ only in what they forward to fetch, and one of them drops the entity.

I don't want to patch parseUrl to also take the entity, because that would leave three entry points that can drift apart again. I'll make parse the single entry point and give it an optional old parameter that defaults to null, so clipboard imports behave as before. The interval parameter goes away, and fetch takes the interval from the header hours, then from old?.updateInterval, then 0. parseUrl and fromSubscriptionUrl are removed together with their SettingsManager and Build imports. The device model and OS version now have to come from the callers. I'll put them in one shared helper in the calling code that reads Build and the user agent, so refreshSubscription, RefreshSubscription and ClipboardImportTask all go through the same call.

This changes some behaviour. The group-menu refresh now keeps the stored updateInterval instead of one derived from the auto-update settings, which matches what RefreshSubscription already did. In refreshSubscription the hwid was null when HWID is off. Through the shared helper it becomes an empty string, so I need to check that fetch treats an empty hwid the same as a missing one when it builds headers. A server that sends a title header should still win over the stored name. The refresh-all path in MainViewModel should probably also go through the same job, so that path keeps these fields too.

For the test, HomeScreenTest should seed a subscription named "Work" with pinned = 5L that points at a local MockWebServer. The server returns one base64-encoded link and sends no title header. The test opens the group's menu, taps Refresh, and waits for the profiles to become just "Gamma". It then asserts that the single stored subscription is still ("Work", 5L). The test also has to close the server in @After.